The NPC menu's shop, storage and forge entries, and scripted trades (script op 20), open nothing. The player cannot buy, sell, store items or upgrade gear, so gold has no use. Wanted: the shop buys items at their price and sells held ones for half. It refuses with a message when gold is short or the player already holds 99 of the item. A script trade offers only its listed item ids. Storage moves one item at a time between inventory and storage, both ways. The forge raises a worn piece's level for gold, and the level strengthens the piece's stats. Closing any of these screens returns control to the NPC's script.

Right now `Dialog` knows STATUS-style kinds up to ITEMS, and that is all. `Game.openShop`, `openForge`, `showTrade`, `showStorage` and `Shop.open` all have empty bodies, so the NPC menu entries and script op 20 fall through silently. The `Dialog` machinery already does most of the work I need. A kind builds rows of a label plus an int value, it pages them, it fires on a value, and then it calls `refresh()` to rebuild. The ITEMS kind already uses this to list holdings and act on them. So I'll add three kinds, TRADE, STORAGE and FORGE, to the same class rather than write separate screens. That keeps cursor handling, paging and the "返回" back row shared.

TRADE needs two extra pieces of state: whether it is buying, and an optional `goods` array. When `goods` is null, it lists every item with a nonzero price, which is the shop's own stock. When `goods` is present, the script supplies it, and 0 or -1 entries mean empty. I'll clamp with `Math.max(0, goods[i])` so -1 indexes item 0, then filter on `item.id > 0`. The buying view lists name and price. The selling view lists only held items, with their count and half price. A gold line sits at the top, so the player sees the effect of each purchase after the refresh. The actual buy and sell logic goes in `Shop`. `buy` checks gold first, then relies on `Game.addItem` returning false at the cap, which lets it report "过多" without charging anything.

Storage shows held and stored items in one list. To tell them apart on fire, I'll give held rows the item id and stored rows `items.length + id`. Depositing is blocked when 99 of that item are already stored. In that case fire does nothing visible, and that needs a look later. Withdrawing goes through `addItem`, so a full inventory stops it and the stored count stays untouched. `Game` needs a `stored` array, reset in `initInventory`.

The forge lists only non-null equipment slots, showing each piece's level and price from a new `Game.forgePrice`, which is 100 for the first level and 100 more for each one after. If gold is short, it shows "金钱不足". Otherwise it deducts the price, bumps `level` and calls `updatePlayerStats`. For the level to matter, `equipmentStats` should scale each stat by (10 + level) / 10 in integer arithmetic. `giveItem` and `unequip` are also empty and get filled in alongside this work.

The tests should drive everything through the real NPC menu. They should check that a buy lowers gold by the price and adds to the count. They should pin the exact refusal messages for short gold and for 99 held. They should check that a store and a withdraw move exactly one item each way, using the offset value. A forge should cost 100, raise the level, increase `bonusDamage`, and raise `attackPower` by the expected amount. After backing out, the NPC's `scriptRunning` should be false. A scripted trade should list its goods plus -1 for back, and selling should credit half the price.